The vbus manual setup dialog seeds its preselected brand by calling AssetManager.updateAsset, and it reads the supported vbus device list from accountProperty. The vbus device for a vehicle should be resolved through one consistent lookup, and supported devices should come from the account property utilities.

When selectedVbusBrandedDevice is still null, the dialog seeds it from AssetManager.updateAsset(selectedVehicle). The name suggests a mutation, and that is the wrong call for what should only be a read of which vbus service the vehicle uses. SwitchEquipmentDialog is also moving away from appState.selectedVbusDevice and now derives the device from the asset through AssetManager.getVbusDeviceType. So the dialog should ask AssetManager.getVbusService(selectedVehicle) for the seed value. For brands outside debug mode, I take the list from acctPropUtils.supportedVbusDevices instead of accountProperty. I assume acctPropUtils is injected or declared elsewhere in the class, or is added with this work, and that still needs a check.

The null-only seeding has to stay so a choice made before rotation survives. The fallback to Geometris when the vehicle resolves to NONE also has to stay. A test should check that a vehicle's configured brand is preselected, that NONE maps to Geometris, and that the non-debug list matches the supported devices from acctPropUtils.